Several places in the app pass bare numbers or odd literals where Android provides named constants. Examples are preference mode 0, result codes -1 and 0, a "a" log tag, and a system service looked up through an instance. The code should read clearly with the same behaviour, so later maintainers don't misread intent.

In FrozenBubbleActivity, after a level is won, the code opens the "bubbleShooter" preferences with a mode argument of 0. It then writes the next level when levelNumber exceeds the stored "level", capped at LEVEL_COUNT - 1. Mode 0 is MODE_PRIVATE, so I replace the literal with that name. The activity inherits the constant from Context, so no qualifier is needed. The stored value, the key, the comparison and the cap all stay exactly as they are. The same preferences file is opened in LevelSelectFragment and AppUtils.getLevelNumber, and I update those the same way. All three readers and writers then visibly agree on one file and one mode.

Along the way I clean up similar literals. The -1 and 0 in setResult and in the onActivityResult check become RESULT_OK and RESULT_CANCELED. The comments that explained those numbers shrink to match. CONNECTIVITY_SERVICE is read through Context instead of the instance c_. The "a" tag becomes the class's simple name. Apart from the log tag, none of this changes values, so a test only needs to confirm that the saved level still round-trips through getLevelNumber.